The static factory that builds the NPS question fragment takes its question under the one-letter parameter name `q`, which reads poorly next to the other descriptive parameters. It should use a clear, descriptive name so the method is easier to read, with no change in behaviour.

Right now `newInstance` in `NPSAbstractQuestionFragment` accepts `Question q`. It creates an `NPSQuestionFragment`, puts `changeContainerHeight` into the arguments bundle under "should_change_container_height", and puts `q` under "question". The two parameters around it, `changeContainerHeight` and `surveyFragmentCallbacks`, are spelled out. So `q` is the odd one out, and it matches the bundle key "question" only by guess.

I'm renaming the parameter to `question` and updating its one use in the `putSerializable` call. The bundle key stays "question", so anything reading the argument back keeps working. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still confirm that the fragment's arguments carry the question and the height flag after `newInstance`.